The drag-and-drop and paste helpers for rich-content edit text fields still go through the project's own content receiver wrapper to look up accepted MIME types and to deliver content on releases older than Android 12. AndroidX now ships an official compat API for receiving content. The helpers should use it so that pre-12 paste and drop reach the same receiver the view registers through the standard library API. That keeps one receiving path on all releases and lets the in-house wrapper be retired.

Today handleDrop and handlePaste in AppHelpers bail out early on Android S and newer, and also when ContentReceiverCompat.getMimeTypes returns null for the view. handleDrop additionally bails out when the drag event carries local state. When they do proceed, handlePaste builds a ContentInfo through the legacy or API 31 builder, sets source flags to 1 for "paste as plain text" and 0 for a plain paste, and hands the result to ContentReceiverCompat.performReceive. The helper is our own shim. AndroidX core now offers the same thing, with ViewCompat.getOnReceiveContentMimeTypes for the lookup and ViewCompat.performReceiveContent for delivery.

I plan to swap the shim calls for the ViewCompat ones one for one and leave the version checks, the localState check and the return values as they are. The paste path still returns true even with an empty clipboard. The null-MIME-types check matters most. If views register their listener through ViewCompat.setOnReceiveContentListener but the check still asks our shim, the check would probably return null and pre-S paste and drop would silently stop being handled. So every registration site has to move to ViewCompat in the same step, and I need to look for other callers of ContentReceiverCompat before deleting it.

The builder still comes from ContentInfoBuilderLegacy or ContentInfoBuilderApi31. I need to confirm that what it builds is the type ViewCompat.performReceiveContent accepts, which is probably androidx ContentInfoCompat, and that the source flag value 1 still means the plain-text conversion under that type. Tests should pin down these cases on a pre-S device:
- a paste into a view with registered MIME types reaches the listener with the right source and flags
- "paste as plain text" sets the conversion flag
- a view with no listener falls through and returns false
- a drop carrying local state is left to the framework